In the image loading helper, each orientation branch goes through a throwaway `rotatedBitmap` variable before assigning back to `bitMapImage`. The temporary adds nothing and makes a small function harder to read. Simplify it so rotated results are assigned directly, with behaviour unchanged.

The function decodes a bitmap from the URI, reads its orientation with getOrientation, and for 90, 180 or 270 calls rotateImage inside a try. The result goes into a local `rotatedBitmap` declared outside the `when`, then is copied into `bitMapImage`. The exception is swallowed, so a failed rotation leaves the original bitmap in place. Any other orientation value, including the 0 and -1 the comment mentions, leaves the bitmap untouched. The extra variable is never read anywhere else, so it is pure noise.

Assigning the rotateImage result straight to `bitMapImage` keeps both behaviours. On success the bitmap is replaced. If rotateImage throws, the assignment never runs, so the unrotated bitmap survives just as before. I could fold the three branches into one call that passes the orientation as a float. I'm keeping the branches separate for now so the change stays minimal. A test should cover each angle, an unknown orientation, and a failing rotation that returns the original bitmap.